Several OSLC integration tests each build the same GraphQL query, viewer → project(projectId) → some selection, and each checks for errors and digs into the response in its own way. Some of these checks are assertions and some are missing altogether. The wanted outcome is one shared way for these tests to read the owner's project, so the query text and the error handling are the same everywhere and the tests stay short.

In the OSLC links test, two places write the project query out by hand. The constructor fetches the current editing context id, and it never checks the response for errors. invalidLinks() asserts that there are no errors and then reads /data/viewer/project/model/invalidLinks. GlobalConfigurationTest already has a private project(owner, selection) helper. The association and Jama polling tests repeat the same pattern. I am moving that helper into OslcTests as a public static method so every test uses it. I am not adding another local copy. The shared version throws IllegalStateException carrying the JSON whenever "errors" is present, so it has no dependency on AssertJ, and it returns the project node.

With the helper in place, the editing context lookup becomes a selection of "currentEditingContext { id }" read at /currentEditingContext/id. invalidLinks selects the model through modelId placed directly into the query string. That is fine because modelId is a number. The selection now asks only for id and sourceLabel, so I still need to check that no assertion in this test reads status, targetURL or missing. The Map import may become unused if nothing else in the file uses it. The existing tests should pass unchanged, and a GraphQL error should now fail the test with its message.